The value labels drawn on the single AQI column chart are always white, so on a light theme or light background they are hard or impossible to read. The label text should follow the app's theme and stay legible in both light and dark modes.

The constructor of SingleColumnarView sets textPaint to Color.WHITE, along with centre alignment and a 9dp size. That assumes a dark surface behind the chart. With a light theme the text nearly disappears. The fix is to take the colour from the theme rather than hard-coding it. MaterialColors.getColor(this, android.R.attr.textColorPrimary) resolves the attribute from the view's own context, so it respects any theme overlay applied to the view. It also avoids writing a manual TypedArray lookup. The Color import is then unused and can go.

One limit: the colour is resolved once in the constructor. A night-mode change that recreates the activity picks up the new value, but a view that survives a theme change keeps the old colour. Other chart views that hard-code white probably need the same treatment and still need a look. A test should inflate the view under a light theme and a dark theme and check that textPaint's colour equals each theme's textColorPrimary.